The consent flow in the camera colour screen is hard to follow because its names say the wrong thing. The form passed to the presenter's show callback is named as if it were an error, the error built when showing fails is named "form", and the activity field that holds the consent information is named as if it managed ads. Nearby names in the activity are also misleading or misspelled. I want every one of these names to say what the thing really is, so the consent code can be read and reviewed safely. Behaviour must stay exactly the same.

Today `ConsentFormPresenter.b` takes a `p2.j_2` called `loadAndShowError`, but that object is the loaded consent form. It owns the `h` flag that permits only one show, the `g` view placed in the dialog, the `j` slot that keeps the `ConsentChecker`, and `f` for the dialog. The local `form`, by contrast, is the `j0_2` made on one of the two failure paths: "ConsentForm#show can only be invoked once." or "Activity with null windows is passed in." After that come `form.a()` and then `checker.checkConsent()`. The gate is `this.activity.adManager.a.b.getInt("consent_status", 0) == 2`, so the activity field named `adManager` really holds the consent information store. A reader easily gets all three of these backwards.

I am going to rename them: the parameter to `consentForm`, the local to `error`, and the field to `consentInformation`. I am keeping this a pure rename rather than touching the structure. The presenter runs a main-thread check, a compare-and-set guard, and two error paths that both still run the checker. I don't want any of that to move while I am only clarifying it. The condition, the messages, and the order of `error.a()` before `checker.checkConsent()` all stay as they are.

The field is public, so everything that reads it has to change together. That includes `ConsentChecker.checkConsent`, the `open()` and `status()` helpers in `ConsentTest`, and `onCreate` in `CameraColorBlock`. Other users probably exist and still need a search. While I am in the activity, I will fix the same kind of problem in `loadPrivacyForm`. There `formProviver` and `consenClient` are misspelled. `completionListener` is a `ConsentErrorListener`, so it becomes `failureListener`. `formH` and `formParams` become `formSettings` and `webViewSettings`. `error` there is really an error reporter, and `formC` is the form's web view client. A few fields also get names that match their types: `webView` holds a `CameraPreview`, and `adLoader` holds the `g_2` ad view. `colorCache` becomes `colorRow`.

Reflection or string lookups would not follow a rename, so I need to check for them. The tests should keep pinning down the behaviour that must not shift. While the consent status is 2, the form is shown and its checker is stored. A second show takes the "only once" error path and still loads the privacy form. Any other status does nothing. The test helpers that read the status must read it through the renamed field.